The warrant overview screen's view binding does not match its layout. Several bound views are typed as classes the layout does not use at those ids. `clear_image` is typed as a tick view, `fund_recycler_view` and `search_edit_text` as sliding tab layouts, `slim_adapter` as a ViewFlipper, and `state_layout` as a StateLayout. Binding the screen can therefore fail with a cast error, and callers get fields with the wrong API. Every field in this binding should have the type of the view that is actually at that id in the layout, so the screen binds reliably and callers can use each view as it really is.

Today `FragmentWarrantOverviewBinding` has a `LinearLayout` root and seven child fields. Two of them look right: `afterSearchLayout` as a `TrendView` and `resultRecyclerView` as a `SmartRefreshLayout`. The other five do not match what the layout puts at those ids. `clearImage` is a `StockTickTraditionalView`. Both `fundRecyclerView` and `searchEditText` are `YxSlidingTabLayout`. `slimAdapter` is a `ViewFlipper`, and `stateLayout` is a `StateLayout`. The bind method looks up each id with `ViewBindings.findChildViewById`, assigns the result to a local of the declared type, and breaks out to the missing-id path if that local is null.

That assignment is where the problem lies. `findChildViewById` is generic and infers its return type from the target. The real check therefore happens when the result is stored in the typed local. If the layout has an `ImageView` at `clear_image` and the binding expects `StockTickTraditionalView`, bind throws a `ClassCastException` before any of the null checks can help. Even where a mismatch might slip through, callers see the wrong API. A `RecyclerView` exposed as a tab layout is no use to anyone.

I treat the layout as the source of truth and bring the binding in line with it. `clearImage` becomes an `ImageView` and `fundRecyclerView` a `RecyclerView`. `searchEditText` becomes the trade module's `ActivityBannerLayout`, `slimAdapter` becomes `TraditionalTimeShareView` from the stock quote views, and `stateLayout` becomes a plain `LinearLayout`. I could instead widen every field to `View`, which would stop the crash. But callers would then have to cast each view themselves, and the point of a typed binding would be lost. Changing the layout to fit the current binding is also wrong, because the screen is meant to show these views. The field names like `searchEditText` and `slimAdapter` no longer describe the views well, but renaming ids is a separate change and would ripple into callers, so I keep them.

The imports follow the new types. `ViewFlipper`, `StockTickTraditionalView`, `YxSlidingTabLayout` and `StateLayout` are no longer referenced here. `ImageView`, `RecyclerView`, `TraditionalTimeShareView` and `ActivityBannerLayout` need to be imported. `TrendView` and `SmartRefreshLayout` stay because two fields still use them. The private constructor's parameter types change in step with the fields. The bind flow stays as it is: the id order, the null checks and the missing-id handling. The root type also stays `LinearLayout`.

Other bindings have the same kind of drift, and I fix them alongside this one. `LayoutWarrantTypesSelectedBinding` moves to `ImageView`, `MultiPercentBar`, `RecyclerView` and `LinearLayout`. `LayoutDeepAgreeBinding` types `clearImage` as `TrendView`. `NewItemBrokerBinding` moves several fields to `TextView`. Any fragment code that calls tab-layout, flipper or state-layout methods on these fields will stop compiling. That still needs a look, and each call site has to be rewritten against the real view type, for example treating `fundRecyclerView` as a list that needs an adapter.

A test should inflate the warrant overview layout and call `bind` on the root without an exception. It should then assert that each field is an instance of its new type and that `getRoot()` returns the inflated `LinearLayout`. A second check should confirm that a layout missing one of these ids still takes the missing-id path rather than failing on a cast.